The preference helper's API has been renamed across the app: its instance accessor and its static preferences field now go by new names. This runnable still uses the old names, so it no longer builds. It needs to follow the rename with no change in behaviour.

Right now `run()` gets the preference singleton through `PreferenceHelper.getInstance(...)` and reads `isLicenseKeyActivated()` to decide whether `subscribeButton` is shown. It then calls `getInstance` again on its own and reads `KEY_LICENSE` from the static `PreferenceHelper.preferences` field. Neither of those last two results is used. Other callers, such as the empty-space shredding activity, the save and start runnables and the shred listeners, already call `getInstance2`. That suggests the helper now exposes `getInstance2` and a static `prefs` field, and the old names are probably gone. I still need to check the helper itself to confirm this.

The smallest correct fix is to switch each reference to the new names and keep the same calls in the same order. Adding a compatibility alias in the helper is the other option, but it would keep both names alive while every other caller has already moved. The extra `getInstance2` call still runs before `getString`, as the first call already did, so I keep the same order. I am only following the rename, so the unused reads stay as they are. A test should check that the button visibility still follows the stored flag in both branches.